The tutorial's mnemonic-lesson titles and section lists get duplicated when the title setup in TutorialViewModel runs more than once, such as after the screen is revisited. Each run should leave exactly one copy of every title and section.

Right now the setup block in TutorialViewModel assigns `titles = piTitles`, clears it, and adds the pi lesson title. Then it appends to `mnemonicTitles` and `sectionTitles` without clearing either one. Those two lists probably outlive a single call, for example as fields reused on a second initialization. So a repeat run appends a second set of mnemonic titles (about_mnemonics, chain, matreshka, and the rest) and a second set of section entries (introductionTitles, basicTitles, fastenTitles, and so on). That makes the tutorial show duplicates.

The smallest fix follows the pattern the code already uses for `titles`: clear each list just before it is filled. Building fresh list instances would work too, but other code may hold references to these lists, so clearing them in place is less risky. The other lists this method fills, such as introductionTitles and basicTitles, still need a look in case they have the same issue. A test should call the setup twice and check that `mnemonicTitles` and `sectionTitles` have the same size and contents as after one call.